Across the app, checks on the Android SDK level compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. This happens in the bundle and argument reads of activities, fragments and providers, and in the job-cancel step. The numbers say nothing about which platform release they mean, so readers have to look them up, and a mistyped number would go unnoticed. I want every such check to name its Android release instead, with behaviour staying exactly the same on every API level.

Right now, wherever the app reads a Parcelable, a Parcelable list or a Serializable out of a Bundle, it branches on Build.VERSION.SDK_INT < 33. Below 33 it uses the untyped getParcelable, getParcelableArrayList or getSerializable. From 33 on it uses a typed lookup, either directly, such as getParcelableArrayList with StatusIncident::class.java, or through a helper like HalftaxPlusExtras.getBalanceInfo or BundleArgs. One place in TaskLambda instead checks SDK_INT >= 34 before calling cancelInAllNamespaces. The logic is correct. The trouble is that the literal numbers are opaque, and nearby comments have to restate "API 33" to explain them.

My fix is to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. I keep every comparison operator unchanged: < stays <, >= stays >=. That way the boundary API level still takes the same branch.

I considered folding the repeated branch into a shared extension such as a BundleCompat-style helper. That would be a bigger change, since it alters call shapes across many files and would need its own review. Here I only want the checks to be readable, so a one-for-one constant substitution is the minimal, reviewable step. The constants are compile-time values, so nothing changes at runtime. Null handling also stays as it is: missing extras, a missing "INFO" entry or a missing incident list still leave the value null.

The same pattern repeats in many places, including HomeActivity, DepartureBoardFragment, DepartureArgsProvider, PaymentActivityAction, DispatchLambda, TaskLambda and BonusPassFlexExtrasProvider. I need to sweep the whole project so no bare 33 or 34 remains in SDK_INT comparisons. Existing tests should pass untouched. If any test is useful, it would run the extras reads on both sides of API 33 and confirm the same values come back.